Two Embassy screens misbehave. In News & Events, if I switch to another year tab and come back to the first, then scroll so more items load, tapping one of the later rows does not open that item's details. It opens a different item or nothing. Separately, if I open a vacancy's job function while offline, I see "No internet Connection!", which is right. But once I'm back online, pressing Next on that page still doesn't move to the next job function. Tapping a row should always open what the row shows, and the job function page should recover once the network returns.

Today, when a News & Events response comes back non-empty, EmbNewsAndEvents builds a new adapter from embassyNewsAndEvents and sets it on the list. It writes the list into hashMap under EmbassyMainView.activeTab only when that tab has no entry yet. The comment states this directly: later responses for a tab never replace the entry. So the adapter shows the latest list while the cached entry keeps the tab's first response. The tap handler probably resolves a row through hashMap by activeTab and position, which would explain the reports. After a tab round trip and a "load more", the rows on screen no longer match the cached list. A later row then maps to the wrong item or to a position the old list doesn't have.

I could keep the guard and append only the newly loaded items to the cached entry. But then two lists would have to be kept in step by hand, and a fresh reload of a tab would still leave stale data behind. Instead, the tab's entry should simply be the list now being shown, replaced on every non-empty response. That keeps one source of truth. A tab's first response behaves as it does now, and every later response just refreshes the entry. The empty-response branch is a separate path, and I'll leave it alone.

The current test missed the bug because it tapped list position 1, the first real row, since the library puts its header at 0. That row is the same in both the old and the new list. I'll make it reproduce the report. It clicks linearLayout1, then linearLayoutDefault, and settles after each. It then drives the scroll listener so more items load until the adapter holds 4, and clicks position 3. It should then land on EmbNewsEventsDetails with "Ambassador visits Jaipur" and "View Count: 89" rather than the January visa item.

The job function problem lives outside this screen, and I still need to look at EmbJobFunction. My guess is that opening it without a connection leaves whatever Next relies on unset, such as the loaded list or the current index. If so, Next has nothing to advance through once the network is back. The fix should let Next fetch or reuse data when the page first opened offline, instead of assuming the first load succeeded.

For that, I'll write a new test. It opens the job opportunities menu entry, opens the first vacancy, and captures the active NetworkInfo from ConnectivityManager. It then sets the active network to null through the shadow and presses btnVacancyJob. It checks that EmbJobFunction is shown and that the toast reads "No internet Connection!". Next it restores the saved network info and presses btnNextJobVac. Finally it waits until tVJobVacancyTxt starts with "The holder of post J-2026-017". Restoring the saved NetworkInfo, rather than building a new one, keeps the online state the same as the rest of the suite.